When a user leaves feedback on one of their enquiries (the KSK list or the buyer list), the stars they pick in the feedback dialog are ignored. Every rating is saved as the bar's full star count, so the enquiry list later shows a top score no matter what was chosen. The saved and displayed rating should be the number of stars the user actually selected.

In both KSKEnquiryAdapter and BuyerEnquiryAdapter, the feedback dialog computes the rating string once, when the dialog opens, from ratingBar.getNumStars(). That is the bar's size, not the user's choice, and it is captured before the user touches anything. So the submit handler always passes the same maximum value to webserviceGiverating. The ShopTest even pinned this, expecting 5 stars to show after feedback was sent without any rating being set. The fix is to drop the early capture and read ratingBar.getRating() inside the click handler at submit time. Reading getRating() just as early would not work either, because it would still take the value from before the user chooses. getRating() returns a float, so the stored value becomes something like "2.0" rather than an integer string. The tests compare it after Double.parseDouble for that reason. How the server and the list row handle a decimal value probably still needs a look, though the row assertion covers the round trip.

For tests, I'm updating the ShopTest KSK case to set 2 stars in the dialog through ratingbarMyEnquiry. It then checks that RATINGS in productratings parses to 2.0 next to the FEEDBACK text, and that the reopened row's ratingBar shows 2. FpoTest gets a matching buyer-side case with 4 stars, so both adapters are covered.